The eSIM recovery screen in self-service borrows its back navigation from the partners feature's webview navigator. That ties this screen to an unrelated module just to go back. Its brand accents (the dashed line, the numbered step badges and their text) and the top bar background also read from the older Initium brand palette rather than the app's own theme. The screen should handle back through its own navigation, the way other self-service fragments probably do, and take those colours from the app theme so it matches the rest of the app and loses the cross-feature dependency.

Right now the back action passed into QrRecoveryRoute calls navigator(this@ESimRecoveryFragment).navigateBack(), and navigator comes from the partners webview package. Nothing else in this fragment needs that package. For colours, DashedLine and the QrActivationStep badge use InitiumTheme.brandColors.palette.primary.main, the badge number uses palette.onPrimary.text, and the QrRecoveryScreen top bar uses InitiumTheme.colors.surface.base.primary.color. InitiumTheme.shapes.medium and InitiumTheme.typography.caption stay as they are, so the InitiumTheme import has to remain.

For back I'll use findNavController().navigateUp(). The fragment is probably already a destination in a nav graph, so its own controller is the natural owner of the back stack, and the callback keeps the same shape for QrRecoveryRoute. I still need to confirm the fragment is always hosted in a NavHostFragment, because findNavController throws otherwise. I also need to check what navigateUp does if this screen is the start destination. It may go to a parent or do nothing, where the old navigator may have closed a container. I have to look at how the screen is opened and whether any entry point relies on the old behaviour.

For colours I'll map primary.main to AppTheme.colors.brand.primary.bright, onPrimary.text to AppTheme.colors.label.on.brand, and the surface colour to AppTheme.colors.background.defaultColor. AppTheme only gives the right values if the composition is wrapped in the app theme. I need to check that the compose view setup, probably createComposeView, provides it, or the screen may fall back to default tokens. The text on the badge must still contrast with the badge fill, which the on-brand label token should ensure.

A test should check that tapping back pops this destination off the NavController with a test nav host. If screenshot tests exist, it should also pin the badge fill, badge text and top bar background to the AppTheme tokens. Removing the navigator import should leave the partners package with no references from this file.